The player command handler keeps its "busy" flag in a catch-all state type that mixes unrelated roles. The flag should be typed as the UI's observable state, so setting it updates the player screen. The handler should also follow the one-argument function convention its callers use.

PlayerCommandHandler takes the activity, a busy flag and a command type. Right now the busy flag is typed as StateHolder. That type is doing many jobs at once: it is a function adapter under apply, it is a value buffer, and it holds reference slots. None of that says "a value the Compose UI reads and recomposes on." The handler's entry point is map(Object), and it types its result local as NativeLoadResult. I am typing busyState, both as the field and as the constructor parameter, as the Compose-style MutableState. The activity already uses that type for controlsState, so whoever builds the handler can pass the same kind of state.

I am renaming map to invoke, matching the Kotlin-style function interfaces elsewhere, and typing the result local as Unit. Mapper probably has to declare invoke now, and every caller of map needs updating. I also need to check that NativeLoadResult.INSTANCE is assignable to Unit. A test should check two things: that invoke with an Integer command sets busyState through setValue, and that it returns the same singleton result as before.